The gallery browser list can crash or show the wrong items when its entries are set or appended from a background thread. The backing list changes right away, but the RecyclerView only hears about it later, so the two can disagree. Also, the lock icon sometimes stays hidden on read-only files when list rows are reused. Both problems should be fixed so the list stays consistent and read-only files always show their lock.

Right now setEntries swaps _entries at once on the caller's thread and only posts notifyDataSetChanged through uiScope. addEntries does the same with addAll. Between the change and the notify, the RecyclerView can ask for getItemCount or bind a position against a list it has not been told about. That is the classic cause of inconsistency crashes, and a background addAll can also race with a bind on the main thread. One option is to copy the list or add locking, but the simplest fix keeps the "call from any thread" contract. I move the assignment and the addAll into the same uiScope.launch block as the notify, so data and view always change together on the main thread. The caller's list is still held by reference, as the existing comment says. So anything that edits that list after passing it in is still worth a look. A test should call setEntries then addEntries from a background thread and check that, once the main thread has drained, getItemCount is the combined size and the order is kept.

The lock icon problem is a recycling bug. The writeable branch sets lockedimage to GONE, but the read-only branch only sets the drawable and never sets VISIBLE again. So a reused holder stays hidden. I add an explicit VISIBLE in that branch. A bind test should rebind one holder with a writeable file, then a read-only one, and assert the icon is visible.